The dialog and order-list code hands click callbacks around through an unclearly named type, i.n.b_2, invoked as b(...). That is hard to read and maintain. These callbacks should use the standard RxJava action type and its call method, matching the rest of the reactive code.

ChooserClickListener.onClick looks up the OrderListItem at index "which". It takes its action as a b_2<DialogInterface>, calls b(dialog) if the action is non-null, and then dismisses the dialog. OrderListItem and DialogAction both store and expose that same b_2 type, and LegalAdapter stores a b_2<LegalDocument>. So the listener has to change together with them. Otherwise getAction() returns a type that no longer matches the local variable. The fix is to use rx.functions.Action1, which is the single-argument callback RxJava already provides, and call it with call(). I don't want to define a new interface for this. The presenter is moving to rx.Observable, rx.Single and the rx schedulers as well, so one vocabulary throughout makes sense.

The behaviour must stay the same. A null action is skipped, which matters because OrderListItem's action is transient and comes back null after deserialization. An index out of range still throws before dismiss runs. A test should check three things: a non-null action receives the dialog and then dismiss is called; a null action still leads to dismiss; and an invalid index throws. Any other callers that still build items with b_2 lambdas also need a look.